When the purchase request screen is recreated, for example after a rotation, the cart is emptied, so the user loses the items they had added. When the category balances are loaded, they also ignore items already in the cart and show the full amounts. A recreated screen should keep its cart, and the balances shown should already account for what is in it.

In onCreate the activity always calls inventoryKartItemList.clear(). That list is static and outlives the activity, so clearing it is correct when the screen starts fresh: it drops items left over from an earlier visit. But onCreate also runs when the system recreates the activity, and then the user's cart is wiped. I can tell the two cases apart by checking savedInstanceState. It is null only on a fresh start, so I clear only in that case. I'd rather not stop clearing altogether, because stale items from an earlier screen would then leak into a new request.

Keeping the cart creates a second problem. The balance callback fills hashMap with each category's amount straight from the response. Those amounts ignore what the cart already holds, so a user could order past a category's balance. After building the map, I subtract each cart item's getTotalAmount from its category's entry, and only when the map contains that category. Both values are strings, so I parse them as doubles and store the result back as a string. A test should rotate the screen with items in the cart and check two things: the cart survives, and each category's balance equals the server amount minus the cart totals.